On the scrollable graph, resetting the view, zooming with a pinch and drawing the x-axis ticks misbehave. After a reset, the content width no longer matches the zoom level. Zooming makes the view jump instead of staying centred. Very narrow spans can also break the tick computation. The graph should stay consistent and steady through resets and zooms.

resetView sets halfSpan back to 0.12 but leaves contentWidth at whatever the last zoom produced. Everything that relies on contentWidth, probably including clampViewport, then works against stale bounds. The zoom path already computes contentWidth as halfSpan * 2 + 1f. I'll compute it the same way in resetView right after halfSpan is set, so both places agree. In the zoom handler, the grid move offsets savedViewport.left by half the width change. That anchors the shift to a snapshot, probably taken at gesture start, instead of the live viewport. Each step re-applies the cumulative offset from the old origin, so the view jumps. Using viewport.left keeps the left edge following the change in halfSpan step by step, which is what the nearby comment describes.

In computeXTicks, maxTicks is reduced by 2 whenever the span exceeds 0.09. A small input can therefore go negative, and the check only catches exactly zero. Changing it to maxTicks <= 0 returns empty ticks in that case. Tests should cover three things. After zooming and then resetting, contentWidth should equal 1.24. A sequence of pinch steps should keep the centre steady. A maxTicks of 1 with a wide span should yield zero ticks.